The JsFunctionCallFormatter's formatting calls wrap their arguments in explicit Object arrays instead of passing them straight to String.format. This is noisy and reads like leftover boilerplate. Clean it up so the code is idiomatic, with exactly the same output.

The formatter builds JavaScript call strings. Each string parameter is escaped for backslashes, double quotes and newlines and then wrapped in quotes. The whole call is assembled as name(params). Both String.format calls pass a hand-built Object array. Since format is varargs, that array is just what the compiler would make itself, so the wrapping adds nothing and hides the intent. The same kind of tidying is probably going on in the related files, such as inlining temporaries and dropping a redundant fully qualified name.

I'll pass the arguments directly. The one trap with varargs is a single argument that is itself an Object[] or null. Here that doesn't apply: result is a String and callParamsString is passed alongside call. Both keep their element semantics, and the StringBuilder is still formatted through toString for %s. Output must be byte-identical. A test should pin the comment's example, that toString("f", "x", 2) gives f("x", 2), plus escaping of quotes, backslashes and newlines.